When an attached message such as a remittance advice arrives and its parent payment is found, its readiness should follow the parent's stored status. Today the parent-status step never runs for these messages, so a remittance whose parent is still FOR_BULKING is not held back as it should be. The step should run when the message function is either the REMT or the free-format value, a parent PCD was actually matched, and the attached message is not UNMATCHED. A matched remittance under a FOR_BULKING parent should then come out not ready.

In If5Activity the guard for Invoke7 requires attchMsgFunc to be non-null and non-empty, then to equal getMsgFuncInstr_REMT() ignoring case and also to equal getSrcMsgFunc_FreeFormatMessage() ignoring case. It also requires the attached message's field 13 not to be ATTACHEDMSGSTATUS_UNMATCHED. Unless those two resource values happen to be the same string, no value can satisfy both equalities. So Invoke7, which probably is the step that checks the parent status and sets isReadyToProcess, never fires. Create2 then builds the output with whatever isReadyToProcess was set earlier. The comment above the guard repeats the "matches both" wording, so both need fixing.

The intent is clearly one of the two functions, so I am grouping the two equalIgnoreCase calls with an OR and keeping the null and length checks ahead of them. Once the guard can be true, I also need to stop Invoke7 running when no parent PCD was matched, because checking a parent's status with nothing matched makes no sense. I am adding a check that secCount of getMatchingPCDColl() is greater than zero. I prefer this to relying on the UNMATCHED status alone, because it ties the step directly to the collection it reads from. Create2 still runs last inside the branch, so the output carries any replaced isReadyToProcess. I still need to confirm what the else branch does, and that Create2 runs there too as the comment says.

A test should insert a PaymentControlData row with status FOR_BULKING for the parent. It should then run the flow for a "Remittance Advice" whose ParentID points at that row, and assert that field 0 of the output is "MATCHED" and field 2 is Boolean.FALSE. Cleanup should remove the test rows before and after each run.